The test class PremiumRuleTest has two private helpers, assertShown and assertGone, whose bodies are identical apart from the expected visibility constant. Any change to how visibility is checked, such as the failure message built from the resource entry name, has to be made twice and can drift. I want a single helper that takes the expected visibility as an argument, with the existing tests behaving the same, so the file is smaller and future visibility checks, including other states, need no new copy.

Right now assertShown and assertGone each loop over the given view ids and assert that findViewById(id).getVisibility() equals a fixed value, View.VISIBLE in one and View.GONE in the other. Both use page.getResources().getResourceEntryName(id) as the failure message, so a failure names the view that is wrong. Apart from the constant, the loops are word for word the same. The duplication is the whole problem here. It is not a bug, but it makes adding a check for another state, View.INVISIBLE for example, a matter of copying the loop again.

I'll fold the two into one helper, assertVisibility(Activity page, int visibility, int... ids), and pass the expected constant at each call site. I thought about keeping assertShown and assertGone as thin wrappers over the new helper so the call sites wouldn't need to change. But there are only three callers, all in this file, and writing View.VISIBLE or View.GONE inline reads just as clearly while leaving one way to do it. The visibility argument goes before the varargs because Java requires varargs to be last. That does not mean a call can't accidentally pass the constant as one of the ids, since the constant and the ids are all plain ints.

Nothing else needs to change. The helpers are private, the imports already include View, and the failure message and comparison stay the same, so every existing assertion checks exactly what it did before. The two tests, one on the Des5Activity setup path with ads shown and one with ads gone, keep their same id lists and expectations. No new test is needed, because the refactor is verified by those tests still passing with unchanged behaviour.